The price validity check in the Price picker item no longer compiles. The category's job-rubric property and the salary-range feature flag changed shape elsewhere. Validation for negotiable and salary-range job prices needs to compile and keep its current behaviour.

Right now the validity check reads mCategory?.isJobRubric and PHFeatureFlag.isSalaryRangeForJobsEnabled as properties. Those declarations are probably changing in other files, with the category model exposing jobRubric and the flag becoming a function. So these references break. The logic itself is fine. A positive price or an exchange is valid. Negotiable alone is valid only for a job-rubric category and false with no category. A salary range needs a job rubric, the flag on, and both salaryMin and salaryMax non-blank.

I am only renaming the accessor to jobRubric and calling the flag as isSalaryRangeForJobsEnabled(). I'm not adding compatibility aliases, because that would leave two names for the same thing. Other callers of isJobRubric or the flag property probably need the same update, so I should search for them. Tests should pin these cases: negotiable with a null category is invalid, a salary range with a blank bound is invalid, and a salary range with the flag off is invalid.